The Host encoder keeps a reference to the MIDlet that it never uses. The dead field should go, so it is clear the encoder does not depend on the MIDlet. The constructor signature stays as it is, so callers need no change.

In Host, the constructor stores the MainMIDLET it receives in a private field, `midlet`. Nothing else in the class seems to read it: encoding runs on the output stream, the byte buffer and the bit buffer, and the Huffman tables are built in the constructor by `buildCodes`. The field suggests a dependency that does not exist. I could also drop the parameter, but callers pass the MIDlet to the other parts the same way, so I keep the signature and add a short comment that the MIDlet is not needed to encode. That way no call site changes.

Before deleting the field, I will check the rest of Host for any read of `midlet`. Behaviour does not change, so the existing save and share tests are enough as long as they still pass. Separately, those tests repeat the steps that take a photo pair, press Save and wait for the 3D picture. I am moving those steps into a single Phone helper.